List pages hosted beside a map call the host under a different method name each: empty state, tabs, filters, header, loading, actions, swipe. Yet each means the same thing: the map toggle should be offered only while the list has items. Callers and hosts should share one consistent call with a clear meaning.

Today SelvoRixFragment tells its host about the list through updateEmptyState. It passes true when combinedListAdapter has items and false right after reloadContent in setup. Sibling pages make the same kind of call under other names: setTabsEnabled, setFiltersEnabled, setHeaderVisible, setLoadingVisible, setActionsVisible, setFilterVisible, onSwipeEnabledChanged. The hosts are DualFragmentActivity subclasses, and they probably can't tell these apart. What each caller means is "enable the map toggle only when there is something to show on it". So I'm folding all of them into one setMapToggleEnabled on a single ActivityCallbacks interface. Its default body is empty, so hosts with nothing to do, like ShowEventsActivity and RecommendationActivity, can keep a no-op override or drop it.

In this fragment it is a plain rename at all three call sites. The boolean expressions stay the same. That includes the call that runs even when the list is null. The host field's type probably needs a look, to confirm it resolves to the new interface. Every other implementer of the old names also has to move, or it won't compile. A test should pin down that the host gets false on setup, then true or false matching the adapter's item count after refresh.